The par shown for the current hole in a round is wrong. While play is still inside the course's holes it shows the last hole's par. The lookup by hole number only runs once the hole number reaches or passes the size of the holes list. Players should see the actual par of the hole they are on, and only fall back to the last hole's par after finishing the final hole.

In the repository flow that emits the current hole's par, the code takes the first round and reads its holeNum, defaulting to 1. It then checks holes.size <= currentHole before looking up the hole by number. That comparison is inverted. For an 18-hole course on hole 5, the size 18 is not <= 5, so the else branch emits the last hole's par, defaulting to 3. Worse, once currentHole exceeds the size, the lookup with first { holeNum == currentHole } finds nothing and throws a NoSuchElementException. The holes are null-safe, but first is not firstOrNull. The crash does not happen when currentHole is at or below the size.

I flip the condition to size >= currentHole, which matches the intent: look up by number while within the list, and use the last hole's par afterwards. With a null holes list the size falls back to 0, so the else path emits 3. I also rewrite the comment to say this. Within range, first still depends on holes being numbered contiguously from 1. Using firstOrNull would be more defensive, but that is probably a separate concern.

Tests should pin three cases: a mid-round hole returns that hole's par, the last hole returns its own par, and one past the last hole returns the last hole's par without throwing.